In the Migu song list screen, a failed "load more" request swaps the whole list for the network-error view, even though earlier pages loaded fine. The list should stay visible and be retryable. A freshly built list should also highlight the currently playing song and show its play state right away.

Right now `onFailed` always calls `showNetWorkErrorView()`. When the failure comes from paging, that throws away a list the user was already scrolling. `currPage` has probably been advanced before the request, so the next attempt would skip a page. It also leaves `isLoadMore` set. For the load-more case I want to step `currPage` back, clear `isLoadMore`, and call `binding.musicListView.notifyData()` so the footer state resets. The error view stays for the initial load only.

The second problem is that the adapter is created only on the first load. Until the next playback callback, it has no idea which song is playing. I'll pass `currentId` and `mPlayStatus` into it right after construction, before `setAdapter`, so the first draw is correct. The same gap probably exists wherever these adapters are built, so the other list screens and fragments get the same two setter calls, with `setPlayId` in place of `setMusicId` on `MusicListAdapter`. A test should check that a failed page-2 request leaves the page-1 rows visible and retries page 2, and that a new adapter highlights the playing id.